The custom views in the neon and zoo editors are named StickerView2 and OverlayView2. Those numbered names say nothing about what each view does, so the code is harder to read and search. Each view should have a descriptive name, and every screen and listener that uses them should keep working exactly as it does now.

Right now NeonActivity keeps a StickerView2 in its neonView field and builds it with the scaled source and overlay bitmaps. ColorChangeListener reaches into that field and copies it into a local named stickerView2. On the zoo side, ZooActivity's sceneView field is typed OverlayView2, and ZooFilterClickListener and ZooTabClickListener copy it into locals called view2. The field names already say what the views are, neonView and sceneView, but the type names don't match. So I'll rename the classes to NeonView and SceneView to agree with the fields. The other choice, renaming the fields to fit the classes, would keep the vague numbered names.

This is a rename only, with no change in behaviour. The constructor signatures stay the same, and so do the public fields that callers use: mode, backgroundColor, overlayPaints, xfermodes and resetMatrix. In the NeonView constructor I'll drop the redundant self-alias and the casts around postTranslate, but the translate must still run after setBack, because setBack computes the offsets it uses. I'll also rename the view2 and stickerView2 locals. Before finishing I still need to search the project for any other references, such as layout XML or reflection. A compile plus a quick smoke run of both editors should be enough to check it.